The shared date helper has the vague name `DateUtils2`, which says nothing about its purpose and sits awkwardly next to Android's `DateUtils`. It should get a name that reflects its role in parsing, formatting and relative display of feed dates. Every caller should keep working exactly as it does now.

The helper is called throughout the app. `RssItemBindingUtils.createItem` parses the stored `pubdate` and turns it into a relative subtitle. `RssService` writes `pubdate` and fetch times through `format` and `now`. `RSSActivityBase` compares `last_update` against the current time to decide whether to skip a refresh. The podcast screens and `TrackViewModel` parse `item.year`. Several of these files also import Android's `DateUtils` for `formatDateTime`. Having both `DateUtils` and `DateUtils2` in one file is confusing and invites picking the wrong one. I could add a thin alias class, but that would leave two names for one thing, so a plain rename to `FeedDateUtils` is cleaner.

This is a pure rename. The `parseDate`, `format`, `formatRelative` and `now` signatures stay as they are, and so does the null-on-failure behaviour the callers rely on. Every reference, the explicit import in the data-binding class and the helper's own file all have to move together, or the build breaks. The existing test in `RssServiceTest` should just switch to the new name. It should still pin down that stored strings sort as text in time order, that a stored string round-trips to the same millisecond value, and that an input like "Tue, 15 Dec 2026" parses to null.